The voice-room screens and services subscribe to live-service requests through two near-identical result callbacks. Room admin loading and the other room requests should all use the single standard callback, so that response handling is consistent and the duplicate callback can be dropped.

Right now RoomManagerActivity.loadData subscribes to getRoomAdminList with an anonymous HttpResultCallback2<RoomAdminBean>. The same pattern appears in HostActivity, AudioRoomActivity, VoicePlusRedDotModule, SelectVoicePlayService and VoiceSongFragment. I'm consolidating on HttpResultCallback. I am swapping the type and keeping the existing overrides, onSuccess(T, String) and onFail(int, String, T), rather than adapting each call site to a new shape. That only works if HttpResultCallback has those same abstract method signatures and the same behaviour. I still need to confirm that before I rely on it.

Every caller has to move together, including files beyond these, or HttpResultCallback2 can't be retired. In each file the import changes along with the anonymous class. The schedulers, subscriptions and bodies stay as they are. A test should check that admin loading still delivers the bean and count to onSuccess, and that failures still arrive at onFail with the code and message.